The request and response BOs for removing a CP commodity category's related commodity type sit in the general estore ability BO package, not with the other operator-side BOs. Their package should become the operator ability BO package, and every caller should compile against the new location.

This implementation of CnncEstoreRemoveCpCommodityCategoryRelatedCommodityTypeService imports its request and response BOs from com.zenronix.pesapp.estore.ability.bo. The service interface imports them from there too. I am moving these two BO classes into com.zenronix.pesapp.estore.operator.ability.bo, so any file that names them by the old package will stop compiling. The fix is to update the imports here and in the interface to the new package. The service interface itself stays in com.zenronix.pesapp.estore.ability.

I prefer moving the classes to keeping copies in both packages. Copies would leave two types with the same simple name, and the interface and implementation could then drift apart in signature. This file's business logic, the call to UccCatalogConnectCommdTypeDeleteAbilityService and the ZTBusinessException handling, should not change. The BO source files also need their package declarations updated, and I should search for other references to the old package. The clearest check is that the whole module compiles and an existing call through the service still returns the same response.